Trim the entity helper test class to what the suite should pin down. Its check that `LegacyEntityHelper.modifierId` is stable per id only fixes how that id is derived, not entity behaviour. The rider-positioning check stays.

Right now the test class has a `modifierIdIsStablePerId` case. It builds `naturalist:charge` two ways, once from namespace and path and once from the combined string, and asserts that `LegacyEntityHelper.modifierId` gives equal ids for both. It also asserts a different id for `naturalist:other`. That fixes how a modifier id is derived rather than anything an entity does. It sits beside the `positionRider` test, which checks an observable result: the rider's Y ends up at 65.75. The companion test classes are being trimmed the same way, losing attribute-value, sound and sync checks, so this case goes with them instead of being rewritten into a weaker form.

Deleting the method leaves the `ResourceLocation` and `assertNotEquals` imports with no users, so both go. The static imports for `assertEquals`, `assertFalse` and `assertTrue` stay. The `positionRider` test and its tolerance stay as they are. Whether `modifierId` itself still has callers in production code is a separate question that needs a look. Nothing new needs pinning here; the remaining test should still pass unchanged.